The Athkar tests wait much longer than needed, so they can miss a slow intro start. They should confirm that the intro narration and its bar are live almost as soon as the screen opens. The never-ready clip case should stop and restart the screen during startup.

Right now job1 idles 1800 ms after open() before asserting that autoAdvance is set, the media player is playing and seekbarIntro has a max of 1000. That long wait would still pass if playback began late. Idling only 100 ms pins the behaviour the test name describes: the narration plays with its bar right away. The never-ready clip test also idles 1800 ms before controller.pause().stop().restart().start().resume(). Its comment says the screen stops "meanwhile", so the lifecycle round trip should follow open() directly, while the clip with the 60000 ms preparation delay is still unprepared.

In the seek check, the test calls onProgressChanged on seekbarAudio with 800 and asserts at once that getCurrentPosition() is at least 800. The seek probably does not land synchronously, so I add a 10 ms idle before that assertion. I am not adding a longer sleep, because that would hide real lag. The remaining assertions stay as they are.